The tests for the "Additions" section cover only a few paths, and several behaviours that users depend on go unchecked. These include the prompt before unsaved note edits are dropped, removing a note by clearing it, filtering answers and following their links, keeping student names distinct, and what reassigning a student to another lesson plan does to their progress. The tests can also interfere with each other, because settings carry over from one test to the next. I want these behaviours pinned down by tests that each start from empty settings, so that regressions in this part of the app show up.

Every test in this class starts the activity with `Run.start()` and then reads and writes `App.settings`. Settings are held statically, so whatever one test stores, such as plan notes or the disciples JSON, is still there when the next test runs. The new tests assert exact contents like `"[]"` or a precise disciples string, and those would depend on test order. Resetting `App.settings` to null before each test makes every test load settings from its own empty store. I prefer this to cleaning up at the end of each test, because it holds even when a test fails halfway.

The restart test currently taps the text "Дополнения". That label probably appears in more than one place, for example on the Start screen and in the drawer, so a text-based tap is ambiguous. Clicking `R.id.button_addition` directly and then idling says exactly which control is meant.

For the note editor I want to pin down the whole lifecycle. Pressing back with changed text must ask "Заметка изменена. Сохранить её?". The negative answer must return to the editor with the typed text intact and must not save anything, so `plansnotes` stays null. The positive answer must store the note as "p0|…". The Cancel button is different: it drops the edits silently. The same dialog instance should simply be gone, with no question shown and the note count still 1. When a note has no "." lines, the plan list should show its first line. Writing only whitespace must delete the note, both in memory and in the stored preference, which should become "[]". The list should then fall back to the bare plan numbers.

The themes and answers test covers filtering. Subtitles must never match, so "основное" matches nothing. The filter probably applies after a short delay, which is why the test sleeps and then idles in a loop instead of asserting right away. Filtering by "бог" must give an exact list. The test should also catch index mapping: tapping the third item of the filtered group must open the fifth item of the full group. Opening a page hides the filter field. An answer page can contain external link spans, and in-app answer links must navigate, with the toolbar showing the target's title.

For students, adding "Анна" twice should leave one record. The result should keep the later info and the id 1, and Борис should get id 2. Renaming Борис to "Анна" is allowed in storage but displays as "Анна (2)", so the names stay distinct on screen. Tapping a student while neither the screen nor the student has a plan must keep the dialog open and show the toast "Сначала выберите план урока".

The reassignment test seeds a student on plan 0 and opens the dialog from plan 1. The row should reveal its assign and go buttons. Assigning should close the dialog and record the old plan as learned (`"l":[1]`). In the progress popup the first of four rows should already be ticked. Ticking the third should give `"l":[5]`, probably a bitmask. This should be written only when the popup closes, and it must also reach the stored preference. This is test-only work, so no production code needs to change. I do still need to check that the helpers the tests use, such as `swipeLeft`, `writeNote`, `tapText` and `prefs`, exist in this class.